The level-indicator transition strip, which shows "Level N" and the goal between screens, needs dependable behaviour. A tap on the strip should notify whoever opened it exactly once and slide it out once, not fire the dismiss callback twice. A strip opened with no background image, given as an empty file name, should still show its text on a plain container and then leave the stage by itself after its timing has run out. Both cases should be covered by a test so that they stay fixed.

The dialog tests already check that the pause and buy-time dialogs pass each action to their DialogDismiss owner once and in order. The transition strips from EvCommon have no such check. There are two calls: callTransitionDialogForLevelIndicator, which takes an owner, and callTransitionDialog, which does not. Both take the TRANSITION_DIALOG_CONSTRAINT_LEVEL_INDICATOR constant, two timing values, a background file name, a title, a goal text and a transition name. The tap path could reach the owner more than once, for example once from the touch and again when the slide-out finishes. The empty background file name could fail or leave nothing to draw. I still need to check how each call handles these before I rely on them.

I will test through the public EvCommon calls, the same way the other cases use stage(), tap, find and play. This keeps the test on behaviour the screens actually see, not on the dialog's inner parts. For the tap I use the first child of the strip's content table, because that is where a player touches. I then verify that owner.dismiss() is called exactly once, and I remove the strip so it does not affect the second case.

For the image-less strip I open it with an empty file name and check that a TransitionDialog shows a label reading "Level 1". I then play the launcher for 4.5 seconds, which should be longer than the 1.2 and 2.6 timings together, and check that no TransitionDialog is left. This pins the rule that the strip goes away on its own.